In the mail recipient picker, ticking a class after already picking one of its parents drops that parent. The class tick flips each parent individually, so the one already picked becomes unpicked and the others become picked. Ticking a class should select all of its parents, keeping any picked earlier. The class checkbox should also show checked only when every parent in the class is selected.

In SelectEmailParentDialog, Grouplistener walks the group's children and toggles each one. A child missing from `select` is put in, and one already present is removed. With one parent already picked, a class click therefore leaves that parent off and the rest on. The group view also never sets the checkbox's checked state, so it does not reflect the children. I'll read the checkbox's new `isChecked()` state in the listener and put or remove every child to match. In getGroupView I'll set the box checked only when the group has at least one child and all of them are in `select`. An empty or null child list stays unchecked, and clicking such a group still does nothing. Keeping the box in step with the children matters: a class with only some parents picked shows unchecked, so the next click checks it and selects all of them.

The test adds a second parent, 李娜, to the same class. It opens the picker from `sendTo` and expands the first group. It ticks a parent row (row 1), then checks that the row I take to be the class (row 0) is still unchecked. It then ticks the class and expects it checked. After OK, `sendTo` should read "张伟,李娜".